The layer-transformation code reads awkwardly because two helpers are static utilities that take the environment as an explicit first argument. Every use of the render-thread helper and of the "current layer transformation extension" lookup repeats `this`, even though these functions are already extensions on EnvironmentHandler or BaseEnvironment. The calls should read as natural member-style calls on the handler or environment, with no `this` passed. Behaviour must stay exactly the same: the same callbacks reach the render thread, and the extension lookup keeps returning the same value or null.

Right now the functions here call RenderThreadHelpers.withRenderer(this, callback) and AppUtils.getLayerTransformationExtension(this). Both are imported as static members. activateEyeDropperExtension and setLayerTransformationMode pass the handler plus a ToolSettingCallback or an ActionDispatcher. initLayerTransformation, attachLayerTransformation and updateLayerTransformationState each ask AppUtils for the extension by passing the environment. That is the null check before attaching, the require guard, the non-null listener registration, and the early return in the state update. Nothing is wrong with what these calls do. Threading `this` through by hand is just noise inside functions that are themselves receiver extensions.

I want thin Kotlin extension functions that delegate to the existing statics. One is EnvironmentHandler.withRenderer in app.drawing. The other is BaseEnvironment.getLayerTransformationExtension in app.platform. With those in place, the call sites drop the `this` argument and the imports move from the object members to the new top-level functions. I could convert RenderThreadHelpers and AppUtils themselves so their methods take receivers. But those objects are probably used elsewhere, and changing their signatures would spread across the project. Small delegating wrappers keep the statics intact for other callers and keep this change to import and call-site edits. The other AppUtils imports here, currentUiData and toFloatSize, stay as they are.

The main edge case is name resolution. Inside a BaseEnvironment extension, an unqualified getLayerTransformationExtension() has to resolve to the new extension, not to some member. The import of the AppUtils static has to go, or the two will clash. The same applies to withRenderer. I also need to check that attachLayerTransformation still relies on the lookup returning non-null right after activation, since the `!!` still throws if attachment is not synchronous. The require still throws IllegalArgumentException when an extension is present, and initLayerTransformation still guards against that. The unchecked cast of InitTask to a function type stays as it is. The wrappers' inferred return types should match the statics, so that `?: return` and the property reads of mode, canUndo and canRedo keep type-checking.

A test should check a few things. First, initLayerTransformation called twice attaches exactly once. Second, attachLayerTransformation with an extension already present still fails the require. Third, updateLayerTransformationState with no extension leaves polyState untouched. Finally, setLayerTransformationMode and activateEyeDropperExtension should still hand their callback to the render-thread helper with the right handler, which confirms the wrapper forwards `this` correctly.